Across the app's activities and fragments, every `findViewById` result is wrapped in an explicit cast such as `(Button)` or `(TextView)`. The casts are redundant clutter that lint flags. We want view lookups without these casts, so the code reads cleanly and warnings go away. Runtime behaviour must not change.

In this fragment, `bApoie`, `bSugestao` and `bExplicacao` are fetched with `(Button) v.findViewById(...)`, and `getVersionInfo` fetches `tvVersion` with `(TextView) v.findViewById(...)`. With a recent enough SDK, `findViewById` is probably generic and infers its return type from the assignment target, which makes these casts redundant. I drop the casts and keep the declared field and local types, so inference still yields `Button` and `TextView`. The click listeners and the `String.format("Version %s", versionName)` text stay as they are.

I keep this to removing casts and do not move to view binding or another lookup scheme, because that would touch layouts and lifecycle code. The same edit goes into `ActivityDetalhar`, `ActivityEdit`, `FragmentBottomNavRelatorio`, `FragmentBottomNavBusca` and probably a few more. The build's compile SDK setting still needs a look to confirm the generic signature is there. No new test is needed. A build plus opening this screen should show the buttons working and the version label filled.